The account store is used through two overlapping types. Callers pick between AccountStore2 and AccountStore inconsistently, which makes the code harder to follow. The Google Me status handler should look up and use the single account store type, the same one the rest of the app uses.

When the account changes, GoogleMeStatusHandler builds a ViewerGoogleMeStatusTask from the new account id. It fetches the store from ComponentRegistry keyed on AccountStore2.class and casts the result to AccountStore2. This happens in two places: the mode 0 branch, and the default branch when newAccountId is not -1. The other callers, DasherDisabledStatusPeer, SquaresHomeFragment and the PollServiceFactory dasher check, are moving to AccountStore. If this handler kept asking the registry for AccountStore2, it would depend on a binding that may stop existing.

So I switch both lookups and casts to AccountStore. The -1 path stays as it is: it still calls gatewayActivity.h(0) and leaves accountId unchanged. ViewerGoogleMeStatusTask's constructor has to accept AccountStore, and I still need to check that. I also need to confirm that the registry binds AccountStore.class for this activity. A test should pin down that both branches start the task with the registry's AccountStore, and that -1 still reports 0 without starting a task.